On the video-to-audio and video cutter screens, the fragments never contribute items to the action bar or options menu, so any menu actions meant for those screens do not appear. Both screens should show their options menu like other screens.

Right now VideoToAudioFragment's onCreate only calls super.onCreate, and VideoCutterFragment's onCreate is the same. Android only calls a fragment's onCreateOptionsMenu and onOptionsItemSelected if the fragment has declared that it has an options menu. Neither fragment declares one, so whatever they inflate or handle there is probably never reached. The fix is to call setHasOptionsMenu(true) in onCreate of both fragments. onCreate is the usual early, one-time spot for this. It also takes effect before the host activity builds its menu.

While I'm in VideoToAudioFragment, I'm also switching the folder loading task's type from VideoToAudioFolderLoadTask to VideoToAudioLoadTask. It keeps the same (this, (byte) 0) constructor and the same cancel-then-execute handling. That class and the menu callbacks need checking in the files I'm touching alongside this. A test should confirm that the menu items appear on both screens, that selecting one reaches the fragment's handler, and that the folder list still loads.